The string helpers in this package still lean on the project's own copies of the lambda, function and integer-progression types. They should use the standard Kotlin runtime types instead, so the code lines up with the rest of the codebase and the duplicate copies can go away. Substring slicing must behave exactly as it does now.

Today g_2 extends i.h.b.d_2, implements the one-argument i.h.a.b_2, and does its work in a method named a. It casts its argument to i.i.d_2, holds it as an i.i.b_2, and reads the range bounds from the fields b and c. The range class i.i.d_2 is being moved onto kotlin.ranges.IntProgression, and f_2 and h_2 are moving to Lambda, Function2, Pair and StringsKt. That means g_2 has to follow. It becomes a Lambda implementing Function1, its entry point becomes invoke, and it reads the bounds through getFirst() and getLast(). Anything that still calls g_2.a probably needs a look, since that method is going away.

The slicing logic itself stays as it is. The range end is inclusive while subSequence's end is exclusive, so the call keeps the +1, and 2..4 still returns the characters at 2, 3 and 4. The null check on the argument through i.h.b.c_2.a also stays. A test should pin 2..4 to those three characters and a single-index range such as 3..3 to one character, run through invoke.